In the settings screen's fragment, the private fields for the unit-system toggle button and its label spell "unit" as "unity". The model getter is called getUnitSystem, so the mismatch confuses anyone reading the code or searching for unit-system handling. Rename these fields so they plainly refer to the unit system. Behaviour must not change. The button still toggles between km/h and mph, the label text stays the same, and the stored preference key and layout resource IDs stay as they are, so existing installs and layouts keep working.

The fragment holds two fields for the unit setting: `unitySysBtn`, a Button, and `unitySeekBarTxt`, a TextView. `instantiateWidget` looks them up with `R.id.unitySysBtn` and `R.id.unitytxt` and registers the fragment as the button's click listener. When the view is created, the button is selected whenever `myRadar.getUnitSystem() != 0`, and the label reads "Km / h" for 0 and "Mph" otherwise. In `onClick`, the unit branch flips the value between 0 and 1, updates the selection and label, and saves the value under the preference key "unity_system".

The problem is only the names. "unity" looks like a misspelling of "unit", and it does not match `getUnitSystem`/`setUnitSystem` on the model. Searching for "unit system" in this class misses these fields, and a reader may wonder whether "unity" means something else.

I will rename only the two private Java fields. `unitySysBtn` becomes `unitSystemBtn`, which mirrors the getter. `unitySeekBarTxt` becomes `unitSeekBarTxt`, which keeps the existing SeekBarTxt suffix, although this TextView is a unit label rather than the value of a seek bar. The code suggests two wider renames, and I am leaving both out. The first is the layout IDs `R.id.unitySysBtn` and `R.id.unitytxt`. Renaming them means editing layout XML as well, and that widens the change for no gain in behaviour. The second is the preference key "unity_system". Changing it would stop previously saved values from being read back under the new name, unless a migration were added. The code that reads this key back probably lives elsewhere, and it would need a look first. Keeping the key avoids that risk entirely.

Because both fields are private, no other class can refer to them, so the rename stays inside this file. Every use has to change together: the declarations, the setup in the creation path, the lookups and listener registration in `instantiateWidget`, and both arms of the toggle in `onClick`. A missed occurrence fails compilation, which makes the rename easy to verify. Reflection or string-based access to these field names is unlikely, but a quick search is cheap.

Behaviour must stay identical. Selection is still driven by a nonzero unit value. The labels keep their exact text, including the toggle writing "MpH" while the creation path writes "Mph". An existing comment already points out that difference. It is a separate display inconsistency and should get its own fix rather than be mixed into a pure rename.

For testing, a successful compile is the main guard. A small UI or fragment test is still worth having to pin down that behaviour is unchanged. With a stored unit value of 0, the button should start unselected with "Km / h". One click should select it, change the label to the mph text, and save "1" under "unity_system". A second click should restore 0 and "Km / h". Starting from a stored 1 should show the button selected and the "Mph" label.